The armor element classes each name their shared armor material local differently: `material` here, and `enuma`, `enum1` or `bluewiz` in the sibling classes. Some wrap the `new ItemArmor(...)` expression in extra parentheses before calling `func_77655_b`, and others don't. I want these classes to read the same way so they are easier to compare and maintain. Armor values, item names, registration and game behaviour must stay exactly as they are.

Right now the static initializer in mcreator_infinityRobes builds one armor material through EnumHelper.addArmorMaterial under the local name `material`. It then creates helmet, body, legs and boots from it. Each piece is written as a parenthesised `new ItemArmor(material, 0, slot)` followed by `func_77655_b` with its name. The sibling armor classes do the same thing but call the local `enuma`, `enum1` or `bluewiz`. Only some of them use the redundant parentheses. Nothing is broken. The inconsistency just makes the classes harder to scan side by side.

I'm settling on `armorMaterial` as the shared name because it says what the value is. `enuma` and `enum1` say nothing, and `bluewiz` only makes sense in one file. I'm dropping the parentheses around the constructor call. In Java, member access on a `new` expression already binds to the constructed object, so the chained call resolves the same way without them. This is a rename of a local inside one static block, so no other code refers to it. The arguments passed to addArmorMaterial stay untouched: "INFINITYROBES", "infinity", factor 25, reductions {2, 5, 6, 2}, enchantability 9, null sound, toughness 0.0F. The comment about durability and protection stays accurate.

The same edit belongs in every armor class that still uses an old name. The other files probably need the same check. A test needs to confirm only that the helmet, body, legs and boots keep their unlocalized and registry names, a max stack size of 1, and the same material values. Compiling cleanly should be enough to show that every reference to the old local name is gone.